The erasing overlay and the other overlay views each turn dp sizes into pixels with their own scattered helpers. The shape model has also renamed its "shown" flag to mean the shape is selected. The erasing overlay should use the same shared dp-to-pixel conversion as the perspective crop and beard editor views. It should draw a shape's outline and handles when that shape is selected. Brush and handle sizes must stay as they are, and the overlay has to keep building against the updated shape model.

Right now ErasingOverlayLayout sets brushWidth, cornerRadius, largeRadius, smallRadius, midRadius and outlineWidth in field initializers through DimensionUtils.toPixels(getContext(), n). The dp values are 20, 5, 15, 2, 12 and 1. PerspectiveCropView and BeardEditorView are moving to GraphicsExtensionsKt.dpToPx, and so should this view. That gives one conversion helper across the overlays instead of several DimensionUtils variants in different packages. The new call takes the value first and the context second, so I have to flip the argument order on each line and keep every dp number the same. Calling getContext() in a field initializer is fine, because the superclass constructor has already run by then. The scaled* copies take their starting values from these fields and need no change.

The second issue comes from CropShape. Its isVisible flag is now isSelected, and the model has reworked its geometry fields around corners and bounds. In onDraw the overlay gates the outline and handles on activeObject.isVisible. That reference no longer compiles, and in any case the intent is to show handles for the selected shape. I will switch the check to isSelected and leave the eraser-mode exclusion and the locked-shape handling as they are. The rest of this file may still use CropShape members that were renamed, and it still needs a look.

A test should check that each size equals its dp value times the display density. It should also check that the outline and handles are drawn only when activeObject is non-null and selected, and never in ERASER_ERASE or ERASER_RESTORE mode.